The result observers on the pharma substance screen can only be called with no arguments, so they cannot be handed directly to coroutine builders such as launch or repeatOnLifecycle. Each one should fit the standard scope-receiving coroutine block so activities can start them directly, with no change in behaviour.

Right now SubstanceResultObserver has a no-argument suspend operator invoke. It collects activity.viewModel.substanceResult, drops nulls with filterNotNull, and passes each value to activity::handleSuccess. Because of that signature it is not a suspend (CoroutineScope) -> Unit, so the activity probably has to wrap every call in its own lambda. The sibling observers (DrugLoadErrorObserver, OpenHyperLinkObserver, OpenSnippetObserver, OpenArticleObserver, EnabledTabsObserver) and HandleNodeClickCoroutine all have the same shape. I'll make each class implement that function type and override invoke(scope). The collecting body stays exactly as it is.

The scope argument goes unused. That is fine, because the collect already runs in the caller's coroutine, and I don't want to bring in child launches that would change cancellation. Any call site that uses the old no-argument form will stop compiling. The activity, probably PharmaSubstanceActivity, needs a look and should pass the instances straight to launch or repeatOnLifecycle. A test should confirm that starting the observer as a coroutine block still forwards every non-null result to handleSuccess, skips nulls, and stops when its coroutine is cancelled.